When the special-focus (特别关注) request fails while sharing a studio from the new-chat screen, the user sees the "获取特别关注失败" toast, but the friend list never appears, so nothing can be shared. Typing in the search box before the contacts arrive can also break the screen. The friends should still be listed, and searchable, when the special-focus lookup fails.

Right now NewChatActivity asks for the special-focus list first. Only its success callback, and only with return code "0000", leads on to loadFriends. The failure callback logs and shows a toast, then stops. userAdapter is created only at the end of the friends load, so after a failure it stays null and lvUser never gets an adapter. The search filter then calls userAdapter.updateListView without checking it. Text typed into et_search before the contacts load therefore probably dereferences null. I will call loadFriends from the failure callback too, because the special-focus data only adds to the list and should not block it. I am not touching the non-"0000" branch inside success, which I'll note as still needing a look. I'll also guard the filter against a null userAdapter, and update the comments that say the adapter waits on both requests.

The test in ShareMyStudioTest restarts CoreBackend with the "/addressbook/nofocus" scenario. That scenario probably makes the focus call fail. The test opens NewChatActivity with a studio entity and entryType "22", and sets "张" in et_search right away. It then idles until lv_user has a non-null adapter with items, and asserts that it does. That covers both the missing fallback and the early-typing crash.